The screens' message handlers compare against a bare 65535 to spot the message that clears the error display. Comments disagree about what it means (one calls it "cancel"), so readers can't tell. The handlers should refer to the link-error message type by a readable name instead.

In ChallengeScreen.onMessage, the overlay is cleared first. Type 34 then shows the error string taken from the first data element. Type 65535 calls showError(null). The same 65535 literal appears in InboxScreen, AchievementScreen, CityMapScreen and GameScene. The comments around it are inconsistent: one calls it the cancel ID, another just says it clears the error. The value probably matches the type the network layer tags a failed link with, so naming it from that side explains why the error is cleared.

I'll use Network.LINK_ERROR in each switch and import app.Network. That way the handlers follow the network layer's definition and don't repeat a magic number. I'll update the comment here too. Switch cases need a compile-time constant, so LINK_ERROR must be a static final int of 65535. That keeps behaviour identical. A test should pin down that a LINK_ERROR message still clears the error and that type 34 still shows its text.